The game works out how many balls are left on the board inline, at the point where it decides to clear or end the level. The tests keep their own copy of that count, and it sums a different range of kinds. The tests should measure exactly what the game uses to decide the level is over, from one shared definition.

Right now the end-of-shot logic in GameModel builds a local `balls` total by summing `kindCounts` from index 3 upward. It then uses that total twice: for the mode 3 case that deals a new level, and for the check that calls `endLevel()`. The test class has its own static helper that sums `kindCounts` from index 0. So the two counts can disagree whenever the slots below 3 are non-zero. Those slots probably hold kinds that are not real balls. As things stand, the tests may be checking something other than what the game acts on.

I'll pull the index-3 summation into a package-visible method on GameModel. Both branches of the level check will call it, and the tests will call it too, which lets me delete the helper. I keep the game's start index of 3 rather than the test's 0, because the game's rule is the one that matters. The tests that count balls before and after a shot, and assert exactly 2 left after the pop, need a look to confirm they still hold under the stricter count. They should pin down that the number of balls left matches what the level-end decision sees.